The transactions list request writes the full request parameters into the error log when logging is enabled, and stores them in the saved request description too. Parameters can carry session or user data that should not end up in logs or stored strings. Only the request itself should be recorded.

In the request method of TransactionsListRequest, once the CustomStringVolleyRequest is built, the code writes STR_REQ plus params.toString() to Log.e when AppConfig.LOG is on. It also puts that same combined string into paramsval. The params map probably holds user or session values, so they show up in logcat and in whatever later reads paramsval. STR_REQ alone is enough to tell which request ran, so I will drop the params part from both places.

I keep the AppConfig.LOG guard, the TAG, and the retry policy (300000 ms, one retry, multiplier 1.0) exactly as they are. The params map still goes into the Volley request, so what gets sent does not change. What uses paramsval still needs a look. If anything, such as error reporting or retry bookkeeping, depends on it containing the parameters, it will now see only STR_REQ. A test should check that with logging on, neither the log line nor paramsval contains any parameter values.